The sync test for "sync now" does not use the app's screens. It writes owner, vaccination and payment rows straight into the device database and queues the messages by hand. It also plants a delete message for an owner that exists only at the head office. Because of this, it cannot catch a screen that saves or queues something the head office cannot reproduce. I want the test to register an owner, vaccinate a head-office cow and delete that owner through the real screens. It should then check that the head office ends up with the same rows the device holds.

Today syncNowPushesQueuedTransactionsAndAppliesPulledMessages builds its state by hand. It inserts OwnerMaster row 'O9' and queues INST_OwnerRegistration5. It inserts Vaccinations and PaymentInformation rows, updates DamInformation and queues INST_IndividualVaccination_7. It seeds owner 'M2' at the head office and writes a DEL_OwnerRegistration message through MessageQueue. The comparisons with assertSame therefore only prove that sync copies whatever columns the test chose to write. What OwnerRegistrationActivity or Vaccination_Activity actually store and queue is never exercised, so a missing column in a queued statement would pass unnoticed.

I'll drive the screens from the home screen instead. Owner registration picks the village "Mogri" and the category "General" from the side list. It fills the name, mobile number and UID, saves, and expects "Owner registered" with one queued INST_OwnerRegistration5. The vaccination screen searches tag 300000000017, fills the vaccine fields and charge, and saves. It then answers Yes to each question until it reaches ErrorHandler.getErrorMessage(3002), and expects one queued INST_IndividualVaccination_7. The delete goes through the same owner screen: search by village and "KANU", pick the first row, choose the delete action, confirm, and expect "Owner deleted" plus a queued DEL_OwnerRegistration. The assertions must then compare the columns the screens really set. For owners that means OwnerUniqID, UID and SocialStatus. For vaccinations it means VaccineCD and RouteCD. The owner is looked up by OwnerName 'KANU BHAI', because the screen generates its own ID and probably upper-cases the name.

Driving screens needs small helpers. One sets text, one selects a menu item, and one opens a side list and clicks the matching entry. There is a "settle" helper that idles the main looper and then polls while a ProgressDialog is the latest dialog and still showing. The bounds are 400 rounds of 25 ms after a 300 ms idle. There is also a "confirm" helper that keeps pressing the positive button while a visible negative button shows, at most 6 times, and returns the final message. I prefer polling with a cap over a fixed sleep. Background work in these screens finishes at varying times, and a capped loop fails instead of hanging.

The trickiest edge is that the vaccination screen probably starts a sync of its own after saving. So a waitForSyncs helper polls Synchronize.isExecuting, up to 1200 rounds of 50 ms, before the test's own sync now. For the same reason I can no longer assert that every TT_SENTBOX row is "T" after the first sync, because the screen's sync may already have carried them further. The delete also moves later. It is queued after the first sync, so the second sync pushes it and gets the INST answers, and a third sync is needed to collect the delete's answer. After the second sync I check only PROCESS_NAME LIKE 'INST%' rows for "S". After the third I check all rows.

This leans on TestSupport for opening the home screen, starting an activity from a view id, fetching the started activity and counting queued messages by process name. Those helpers probably need adding or extending, and that still needs a look. The test fixtures must also contain the village Mogri, the "General" category and the vaccine master data the screen resolves from the typed names. Otherwise the saves fail validation.

The test should pin down several things. The owner and vaccination rows at the head office must equal the device's rows across all the screen-set columns, and DamInformation.LastVaccinationDt must match as well. The pulled notice and the ticket must still arrive, and srv_Inbox must answer "S". The delete must remove KANU BHAI at the head office. The inbox reply status must move from "S" to "T", and every sent message must end as "S".